The preferences platform test checks the screen editor's font label by looking for "Serif" and the size "21" in whatever CLabel it finds first. That breaks when the configured default font differs per platform or per run. The check should follow the font the preference store actually configures, not a hard-coded size.

Right now the test takes the first CLabel on the ScreenEditorPreferencePage shell and asserts that its text contains both "Serif" and "21". This ties the test to a point size that depends on the platform's font resolution. Taking the first CLabel, with no text to match, is also fragile if the page gains another label. I would rather derive the expected text the same way the page does. That means passing FontLabels.getDefaultFont of the UIPlugin preference store through FontLabels.describeFont. Then the test still asserts that the font is a Serif one, and it requires a CLabel whose text equals that description.

I will probably need to confirm that the page renders its label with describeFont, and that the stored default really resolves to a Serif family. Otherwise the lookup by exact text fails even though the UI is correct. The test then pins down two things: the family the test set earlier, and that the displayed label agrees with the stored preference. It no longer checks a numeric size.